CancelOrderPresenter and the other order and billing presenters no longer build, because their contract presenter base types are now separate classes rather than types nested in the contract classes. Each presenter should extend the base as it now exists, with its behaviour unchanged.

Today CancelOrderPresenter imports CancelOrderContract and extends CancelOrderContract.Presenter, which is the nested form. The base type now probably lives as its own top-level class named CancelOrderContract$Presenter. In Java source a dollar sign is legal in an identifier, so I can import and extend that name directly. The plain dotted reference would look for a member type that may no longer exist. I could put nested Presenter types back into each contract, but the contracts are moving to the split form, so matching that is less churn.

The same edit applies across OrderListPresenter, SendSMSPresenter, SelectGoodsPresenter and the rest. Each gets its import and extends clause pointed at the matching $Presenter class. One edge case needs a look. If CancelOrderContract still declares a nested Presenter, its binary name would clash with the top-level CancelOrderContract$Presenter. Views or tests that still use CancelOrderContract.View or .Presenter need checking too.

The constructor stays the same and still assigns model to a new OperationResultDataSource. A test should confirm that the project compiles and that CancelOrderPresenter is still a subtype of the contract presenter base.